On the yearly K-line chart, loading older history does nothing: the fetched bars never reach the chart. Yearly should extend like weekly and monthly, merging a year split across the boundary into one bar. Also, a failed load should not block later loads.

When older bars arrive, the aggregated settings rebuild `klines` by aggregating the fetched `result`, appending the remaining old aggregated bars in `result1`, then aggregating the whole list again so that groups sharing a period collapse into one bar. Setting 5 does this with `toWeeklyKLines`, and the next branch does the same with `toMonthlyKLines`. Setting 7 has no branch, so `klines` stays as it was and the fetched data is lost. I'll give 7 the same two-pass treatment with `toYearlyKLines` rather than special-casing it, since the re-aggregation is what merges a year that was cut at the request boundary. I'll update the comment to match.

Separately, the catch block that ends the request path only prints the exception. `isRequesting` probably blocks new loads while one is running, so I reset it there too. Tests should check that a yearly load-more prepends history and merges the boundary year into one bar, and that a load is still allowed after a thrown exception.